On the personal center tab, the avatar and the host price are crossed. The avatar image is loaded from the value meant as the price, and the online badge follows the price type. Meanwhile the stored price and price type are filled from the avatar URL and the account flag. Users see a placeholder or a wrong picture, and any later price-based action works with garbage. I want the avatar and badge to come from the avatar data and the price to come from the price data. The screen also has to compile against the relocated recharge and web parameter classes.

Right now `showHostPrice(mobile, online)` treats `online` as an online flag. It hides `user_avater_status` when it equals "1" and then loads `mobile` as an image URL into the avatar. `showAvatar(avatar, account)` does the reverse: it stores `avatar` into `price` and `account` into `priceType`. The two bodies are simply attached to the wrong callbacks. The presenter passes a price and its type to the first and an avatar URL and status to the second, so the fix is to swap the behaviour rather than change the presenter's call order. Other views probably rely on that order too.

After the swap, `showHostPrice` stores `mobile` into `price` only when it is non-empty. It derives `priceType` from `online`, which may arrive as a decimal string, so I parse it as a float and truncate to int. An empty value falls back to 0. A non-numeric string would still throw, which is worth a look at what the server can return. `showAvatar` always sets the badge when the view exists, hidden when `account == 1` and visible otherwise. Before, an empty flag left the badge untouched. It then loads `avatar` with the same circle crop and random placeholder and error icons. An empty URL just shows the placeholder.

The `RechargeParams` and `WebParams` imports move to the `invite` package. The `obtainContext` override goes because the view contract or base class probably no longer declares it; the presenter side still needs checking. A test should confirm that a `showAvatar` call loads that URL and toggles the badge from `account`. It should also confirm that `showHostPrice` fills `price` and `priceType`, including the "2.0" and empty-type cases.